The Room live-data refresh runnable uses opaque members to register its table observer, publish results and check for observers. It should use the standard LiveData and InvalidationTracker API instead, so that refresh and invalidation behave correctly and the code can be read and maintained.

D_2 handles two jobs for its E_2 live data. The refresh path registers an observer once, guarded by `d.s.compareAndSet(false, true)`. It then computes values under the `d.r` flag and publishes them through `d.i(value)`. The other path marks a recompute as pending through `d.q` and checks `d.c > 0` for observers. Registration goes through `invalidationTracker.a(o_2(...))`. The publish and observer-check calls only make sense against the old `J_2` base class. Now that E_2 extends `LiveData` and overrides `onActive`/`onInactive`, they should be `postValue` and `hasActiveObservers()`, not a raw counter field.

For registration I'll pass `d.p` straight to `addWeakObserver`. I still need to check that `p` is now the observer itself, probably a `q_2` that posts `liveData.u` to the main thread. A weak observer keeps the tracker from holding the live data alive.

The behaviour should stay the same. Registration happens only once. A value is posted only when something was computed. The error path still clears the flag before rethrowing. Tests should pin these three points, plus that an invalidation schedules a recompute only while there are active observers.